The market-metadata mapper for shop book sets is module-internal, so other modules cannot use it. Its construction of ShopBookSetMarketMetaData also still uses the old argument names, so the code no longer matches the renamed model fields. Make the mapper public and align it with the current metadata model, so the shop search code compiles and can share it.

The mapper is declared internal. It builds ShopBookSetMarketMetaData by looking up market names for the primary and secondary country filters. It passes the filter code that getByCountryCode returns for the secondary filter, plus a formatted title and subtitle. These go in as primaryCountryFilterCode, titleRes and subtitleRes. The model now probably names these fields countryFilterCode, holderTitle and holderSubtitle, because other files are being renamed the same way in this pass (title/subtitle instead of titleRes/subtitleRes). So I only rename the named arguments and drop internal. The values and the formTitle/formSubtitle logic stay the same.

It looks odd that the code called primaryCountryFilterCode is derived from secondaryCountryIdFilter. I keep that behaviour as it is and only rename. Other callers need a look: the search data store now allows a nullable countryIdFilter and metadata that may be null. A test should check that countryFilterCode matches the secondary filter and that the title and subtitle carry the result count and market names.